Request codes for activity results and permission requests are bare integers scattered across screens. In the withdraw-to-bank-card screen, the bank-chooser result is matched against a literal 13, explained only by a comment. Request codes should come from one named, shared source so they stay consistent.

Right now `WithdrawToBankCardActivity.onActivityResult` handles the bank chooser only when `requestCode == 13` and the result is `RESULT_OK`, and the only hint of what 13 means is a Chinese comment. Elsewhere 13 also means the sex chooser in `MyProfileActivity`, 12 means the school-area chooser, 10 the guide, 1 permissions, 2 APK install, and 4 content fetching. Nothing ties the number used at launch to the number checked on return, so a typo or renumbering silently breaks the result path. I'll compare against a named constant, `AppReqCode.CHOOSE_BANK`, and drop the now-redundant comment, matching the other screens.

The constant has to be a compile-time `const val`, because other screens use these codes in `@PermissionYes`/`@PermissionNo` annotations. The crucial point is that wherever the bank chooser is launched must use the same constant, probably a router helper that still needs a look; otherwise the check never matches. A test should confirm that choosing a bank still fills in the bank name, and that results carrying any other request code or a non-OK result code leave it unchanged.